The check-account screen has fallen behind the rest of the app. Its sibling screens (card payment, loan payment, account form) now use a common convention for looking up components, reading the owner's id, and receiving actions, but this screen still uses the old names. Bring it in line so it builds and responds to OK the same way its siblings do.

Right now the handler looks up its combo and text field with `findComponent`. It loads the owner's "JARI_ACCOUNT" accounts using `getStore().getOwnerId()`, and handles the press in `handleAction` by casting the event source to `Component` and reading `getText2()`. The sibling screens are moving to `findByName`, `getStore().getId()`, an `onAction` entry point, and a `LocalizedItem` cast for the command text. Left alone, this screen will probably stop compiling, or stop being dispatched to if the framework now calls `onAction`. So I'll rename to match the siblings exactly and not add a shim that keeps both names. Nothing else in the account loading or fill logic changes.

The less mechanical part is the empty-selection check. It currently treats `getSelectedIndex() == 0` as "no account chosen", which assumes a placeholder at index 0. The card payment screen drops its explicit `setSelectedIndex(0)` setup and now tests `getItemCount() == 0`, so I'll do the same here. The catch is that the check now only fires when the combo has no accounts. It no longer fires when the user hasn't moved off the first entry. Whether `fillComboBox` still inserts a placeholder needs a look. A test should pin down three things: an empty combo shows "fill-account-number" and consumes the event, a non-OK command returns without acting, and a populated combo gets past the account check.